Composable UI code across the app reads current theme colors by calling getCC() from ru.zensabex.ui.compose.utils. We want the shorter, property-style cc form used consistently in every caller, so color lookups read uniformly, e.g. cc.text.primary and cc.background.primary.

ChangeBookingBottomSheet reads the primary text color for its Paragraph through getCC().text.primary. It passes getCC().background.primary as the background of the button block whose decline action calls onDeclineClicked() and dismisses the dialog. Many other screens and sheets use the same call-style accessor, among them ChangeTariffBottomSheet, SelectReasonBottomSheet, RiskProfileSuccessFragment and the shimmer helpers. So this is a project-wide rename rather than a fix for one file. I switch every caller to the cc accessor and keep the color paths (text.primary, background.primary, overlay.shimmer) exactly as they are.

Here that means changing the import and the two use sites. The accessor in the utils package has to expose cc and must be readable from composable context, as getCC() probably was. I also need to check that no getCC import or call is left anywhere, or the build breaks. No behavior should change. A screenshot or compose test should show this sheet still renders the same text and background colors in both themes.